The scan result screen is really a chat screen: it has a message list, a text input, a send button, a character's name and picture, and a loading spinner. Its binding class, though, exposes these views under generic names such as title, icon, image, imageBadge, list, searchInput and closeButton. Anyone wiring up the screen has to cross-check the layout to learn which view is which, and that invites mistakes. The fields should be named for what each view does on the chat screen. The class should also build against the view-binding helper's current package, which the home screen binding already imports.

Today ScanResultBinding holds one public final field per looked-up child of the scan_result layout, plus footer, which holds the root itself, and each looked-up field is named after its R.id entry: image, blurTop, container, imageBadge, title, scroll_content, searchInput, progress_spinner, closeButton, icon, list and leftPanel. The static bind walks those IDs in a fixed order inside the missingId block. It breaks out on the first null and then hands every view to a private constructor whose parameter order must match the argument list. The names say nothing about what the screen does. The imageBadge ImageView is the send button, searchInput is where the user types a message, title shows the character's name, and list is the message list. The class also imports ViewBindingHelper from util, while HomeScreenBinding2 already imports it from viewbinding, so this file should follow.

The need is readability at call sites. I could change the layout IDs so the generated names line up, but that reaches into the XML and into anything else that uses those IDs. Renaming only the Java side keeps every R.id lookup as it is: R.id.image, R.id.blurTop, R.id.container and the rest stay, and only the field, parameter and local names change. That matches the approach already taken in HomeScreenBinding2, whose comments warn that field names don't follow the IDs. The lookup order stays the same, so a missing view produces the same ID in the error message as before.

The mapping I'm using is: image becomes backgroundImage, blurTop becomes loadingView, container becomes inputContainer, imageBadge becomes sendButton, title becomes characterName, scrollContent becomes scrollView, and searchInput becomes messageInput. progressSpinner becomes loadingAnimation, closeButton becomes menuButton, icon becomes characterImage, list becomes messagesList, and leftPanel becomes hiddenPanel. The fields that already read well stay as they are: card, blurBottom, header, animation, footer, loadingContainer, progressSpinnerSecondary and rightPanel. footer still receives the root view itself rather than a looked-up child.

The real hazard is the constructor. Several neighbours share a type, and a swap among them would still compile. The ImageViews are backgroundImage, sendButton and characterImage. The BlurViews are loadingView and blurBottom, and the RotateLoadings are loadingAnimation and progressSpinnerSecondary. RelativeLayout covers inputContainer, loadingContainer, footer and header, and LinearLayout covers hiddenPanel and rightPanel. So I keep the parameter positions exactly as they are and rename in place, in the signature, the assignments, the locals in bind and the final new ScanResultBinding call. I'll check each position against the matching ID lookup rather than trusting the compiler.

Every caller that reads these fields also has to change. That is probably the activity or fragment driving the chat screen, and possibly an adapter for messagesList. Any reference to the old names will fail to compile, which is helpful, but I still need to look through the project for reflective or string-based access. The move to viewbinding.ViewBindingHelper assumes findChildViewById keeps its signature in that package; HomeScreenBinding2 relies on the same thing.

A test should inflate or build the scan_result hierarchy, call bind, and check that each renamed field carries the expected ID. For example, sendButton.getId() should equal R.id.imageBadge, characterImage should carry R.id.icon, loadingView should carry R.id.blurTop, and loadingAnimation should carry R.id.progress_spinner rather than the secondary spinner. That would catch a swapped pair of same-typed parameters. A second case should remove one child and confirm that bind still reports that ID's name. It should also check that footer and getRoot() are still the same view.